The onClick method in ClickHandler creates two boxed Integer locals, boxedTwo and boxedOne, at the top of every call, whatever the click kind. They are used in only a few assignments to forceUpdateDialog.updateType. Other branches of the same method assign plain literals such as 3 and 4. This makes the update-type step logic harder to read. The wanted result is that every assignment reads the same way, with each state value written inline, and behaviour stays exactly the same.

Right now onClick declares boxedTwo = 2 and boxedOne = 1 before the switch on kind, so they are created even for kinds that return at once. They are used only in the force-update dialog branch. On the network-check path, updateType is set to boxedOne. In the step chain, updateType becomes boxedTwo when it was 0 or 1, and boxedTwo again when it was 3. The 2 → 3 and 4 → 4 branches already assign the literals 3 and 4. So one switch case mixes two styles for the same kind of assignment, and a reader has to look back to the top of the method to learn what boxedTwo holds.

I'll remove both locals and write the literals 1 and 2 straight into those three assignments. The nearby `forceUpdateDialog.updateType = 3` already works without an explicit Integer, so these will too. Autoboxing gives the same value, and the branches compare with intValue(), so reference identity does not matter here. I'm not adding a named constant for the states. The comment above the chain already explains the transitions, and adding constants would be a larger change than this cleanup needs.

Nothing outside this method refers to those locals, so nothing else needs to change. A test should fix the transitions in place: the network-failure path sets 1, states 0 and 1 go to 2, 2 goes to 3, 3 goes back to 2, 4 stays 4, and null or any other value is left as it is. It should also check that the title text matches each state.